The receiver activity holds the title of the file currently being received in a public field called `str`. The file-receiving code writes it and later reads it to detect the "zHelo" end-of-session marker and to log progress. Anyone reading those call sites cannot tell what `str` holds. The same vagueness shows up elsewhere in the activity: `progressChange` takes a bare `i`, there is an unused local view lookup, and notification ids are built in a roundabout way. I want these cleaned up so the names say what they mean. Behaviour should stay exactly as it is.

The activity exposes `public String str`, and the receive loop in the file-receiving class assigns the parsed header's `mTitle` to it. It then reads it back in log lines and in the `equalsIgnoreCase("zHelo")` check that sets `endfile`. Since the field is public and reached through `getWifi_obj()`, renaming it means changing every access in that receiving class at the same time. I'll rename it to `receivingTitle`. In the receiving class, the local `str` it is copied from becomes `title`, and that includes the "base.apk" check. A full-project search for `.str` should confirm nothing else reads the field. I'm keeping it a plain public field rather than adding accessors, so the change stays a rename and not a redesign.

In the activity itself, `progressChange(int i)` becomes `progressChange(int percent)`, and the javadoc is updated to match. The logic stays the same: it returns early when `lastupdate` equals the argument, draws the bar while the value is below 100, and treats anything from 100 up as finished. `SendingNotification` and `ReceivingNotification` both build `notificationId` with `Long.valueOf(now / 1000).toString()`. `Long.toString(now / 1000)` produces the same string without boxing, so the id scheme is unchanged. That scheme is seconds since epoch parsed as an int, and two notifications started in the same second still share an id. The `centerImage` local in the setup code is fetched but never used, so I'm dropping it.

There's also a small cleanup in the wifi AP manager: a redundant `(SupplicantState)` cast on `getParcelableExtra` comes out. No behaviour should change anywhere. A check should confirm that receiving a file still records its title, that a "zHelo" file still sets `endfile`, and that notification progress updates the same way as before.